The run-track DAO refers to greenDAO by unclear single-letter names: its base class, its property type, its config, and the database and statement types and their methods. These do not match greenDAO's public API, so the run database code is hard to read and probably will not build against the standard library. That matters now because the run service and the run recorder need to use these DAOs through the generated DaoMaster and DaoSession. The run-point DAO should be written against greenDAO's documented API. Table layout, column order and binding behaviour must stay exactly as they are.

Today RealRunBeanDao extends a type called a_2 with the key type Void. It declares its nine columns as instances of f, takes a config typed a, and receives the database as org.greenrobot.greendao.a.a. It creates and drops its table through db.a(...). In the DatabaseStatement-style bindValues, it clears with stmt.d() and binds every value through overloads all named stmt.a(index, value). The shape is plainly greenDAO's generated DAO, but none of these names are ones the library publishes. That is the whole problem. Anyone touching the run database has to guess that f is a property and that a is a config, and code that expects a real AbstractDao cannot take this class.

I want to map each name to the type greenDAO really uses. a_2 becomes AbstractDao, f becomes Property, the config becomes internal.DaoConfig, the database becomes database.Database, and c becomes database.DatabaseStatement. One option would be to keep the short names and add thin aliases or wrappers somewhere else. That would just spread the confusion and still leave the class incompatible with greenDAO's own DaoMaster and session plumbing. A direct rename is smaller and leaves the generated code looking the way greenDAO documents it.

The only place needing care is the method calls, where one name a used to cover several different overloads. I have to pick the right typed binder for each column so the stored values do not change. runId is a String, so it uses bindString, and it stays inside the existing null check, so a null runId still leaves slot 1 unbound after clearBindings. Longitude, latitude, altitude and gap are doubles and use bindDouble. Pace is a float; it goes through bindDouble by widening, which matches the REAL column. pointTime, kmNum and step are ints and use bindLong. The indices remain 1 through 9. That keeps them in line with the Properties comment, which ties the property ordinal plus one to the bind slot and the ordinal itself to the cursor offset in readEntity. Table creation and dropping call execSQL with the same SQL strings, so the schema text, the IF NOT EXISTS and IF EXISTS handling, and the missing primary key (hence Void) stay as they are.

The comment in bindValues says it must agree with the SQLiteStatement overload. That overload works on Android's own SQLiteStatement, so it probably needs no renaming, but I still need to check that its indices and null rule match what I write here. The readEntity, readKey, getKey and hasKey methods below also still need a look for any leftover short names. The same is true of updateKeyAfterInsert and any statement or cursor calls there.

The same conversion has to go through RealRunSumBeanDao, which has fifteen properties with RunId as the String primary key. DaoMaster and DaoSession probably need it too, since they construct these DAOs with DaoConfig and call createTable and dropTable with a Database. The new RunRecorder and RunPresenter code depends on DaoSession and RealRunBeanDao resolving against the real greenDAO types.

A test should write a RealRunBean into a fresh database created through createTable and read it back. Every field should survive, with pace kept at float precision. It should include a bean with a null runId, which must come back null rather than as a string. Calling createTable twice with ifNotExists set to true should succeed. Calling dropTable with ifExists on a missing table should not throw. A similar round trip for RealRunSumBean keyed by runId would confirm that the sibling DAO still matches.